The contact tab's item fields have names that say where the data came from rather than what the UI does with it. On an unfiltered contact, `photoThumbUri` names the contacts thumbnail column, not the avatar the row shows. On a filtered row, `uiMimetype` and `data` say little about their role, which is a label shown before the match and the matched value itself. I want names that say what each field is for, so the list and search code reads clearly and is harder to misuse, with no change in behaviour.

Today `getUnfilteredContacts` reads the cursor and builds `Unfiltered` items, storing column 1 as `photoThumbUri`. `getItemsWithFiltering` builds `Filtered` items in three places. Name matches pass `uiMimetype = null, data = null`. Data-row matches pass the converted mimetype from `convertMimetypeForUi` and the non-null column-2 value. Softphone matches pass `softphoneUiMimetype` and each softphone entry. The values are fine; the names are the problem. "uiMimetype" shows how the value is made, not that it is a prefix label. "data" is too generic next to the contact's own fields.

I am renaming the fields on the presenter's item classes to `avatarUri`, `prefix` and `matchedData`. Every construction site must then pass the new names. I keep named arguments rather than going positional, because `prefix` and `matchedData` are both nullable strings that could easily be swapped. The values passed stay exactly as they are. I am also reshaping `UnfilteredContacts` so its constructor parameters carry descriptive names while the public properties keep their current names. Callers that read those properties should not need to change. Callers that construct it with named arguments probably do, so that needs a look.

The presenter, the views or adapters that bind these items, and any code that uses the old names need updating. The compiler will flag them. Tests should check that name-only matches still have both `prefix` and `matchedData` null. Data and softphone matches should carry the UI label and the matched value in the right fields. The avatar value should still come from cursor column 1.